In the request builders, a local variable named `url` shadows the service's own `url` field, so `url` and `this.url` sit side by side and mean different things. This is confusing to read and invites mistakes. Rename the local so each name refers to one thing only. Request behaviour must stay unchanged.

In `buildRequest`, the code parses `this.url` into an `HttpUrl.Builder` and stores it in a local named `url`. That local hides the field, so only the `this.` prefix tells the two apart. The conditional query parameters, `contentIds` or else `limit`, plus `type`, are added to that local, and it is built and passed to `.url(...)`. A later edit that drops the `this.` would silently refer to the builder instead of the base address. The same pattern appears in the sibling media-states service and in the Kotlin next-episode class, so I am renaming the local to `urlBuilder` in all of them. Renaming the field instead would touch the constructor and any callers that set it, which is a larger and riskier change.

This is a pure rename. The token handling, the nulling of `params.token`, the parameter order and the header all stay as they are. There are no edge cases beyond making sure every use is renamed. Existing request-building tests should still pass, and any test that asserts the query string would confirm the behaviour is unchanged.